When the map has keyboard focus, pressing D-pad keys does nothing unless an overlay happens to handle them. Users on devices with a D-pad or keyboard cannot pan the map. Arrow keys sent to the activity should pan the focused map.

Right now TileView.onKeyDown hands every key to mTileOverlays.onKeyDown and returns whatever that gives back. If no overlay takes the key, nothing else gets a chance, so D-pad presses reaching the focused tile view are dropped. The map controller probably already knows how to pan for D-pad keys through its onKey method. The missing piece is that the view never calls it. The fix is to let overlays keep first claim. If they decline, I reach the owning MapView through mMapViewInternal.mMapView and forward the key to mapView.getController().onKey, returning that result. I don't want to move panning into the view itself, because that would duplicate what the controller does. Overlays that consume a key still block the pan, which keeps their priority intact.

The test gives the tile view focus with requestFocusFromTouch, then dispatches keys through the activity rather than calling onKeyDown directly. That proves the real dispatch path reaches the map. It checks that the DPAD_LEFT down event is reported as handled. After a LEFT down and up, then a DOWN down, the original center's pixel position should shift about 50 px on x (c.x − 50) and 50 px on y (c.y + 50), with a tolerance of 2. The up event should not cause an extra pan.